The withdrawal operator-selection screen's toolbar back arrow and announcement icon do nothing. Back should leave the screen, and the announcement icon should open the announcement text when there is one. Without this, users cannot navigate back or read notices from the toolbar.

Right now MobileWithdrawalViewModel only builds its initial view state. It sets hasAnnouncements from whether announcements?.joinMessages() is non-blank and leaves the next button disabled. The fragment wires the toolbar to viewModel::onBackClick and viewModel::onAnnouncementClick, but the view model has neither handler. The router is already injected as appRouter, so the handlers belong in the view model rather than in fragment-side navigation code. Back calls appRouter.goBack(). The announcement handler joins the messages and opens an AnnouncementScreen through appRouter.openScreen.

Announcements is nullable, so when it is null the announcement click should quietly do nothing. The state flag already hides the icon when the joined text is blank, but that is a separate check. I also want paymentSummary and announcements to be internal rather than private so the fragment and its helpers can reach them. The construction site in PaymentFlowData uses the named arguments purchaseChannels, paymentSummary, announcements, appRouter and loggerFactory, so those names have to match the constructor. Tests should confirm that back calls goBack once, that the announcement click opens the screen with the joined text, and that it does nothing when announcements is null.